The banner bridge still reports load failures with its own separate error type, while the rewarded and interstitial paths and GmaUtils.mapErrorCode now use the SDK's single AdError type. Banner load failures should use that same type, so the bridge builds and maps failures the same way as the other formats.

Right now LorlevikBannerBridge overrides LorlevikAdView.Listener.onFailedToLoad with an AdLoadError and passes it straight to GmaUtils.mapErrorCode, whose result it then forwards to bannerListener.onAdFailedToLoad. The rewarded and interstitial adapters and mapErrorCode itself are moving from ErrorCode to AdError. Once that happens, the banner call no longer type-checks. The SDK's banner listener probably declares its failure callback with AdError too, but that still needs a look so the @Override matches. I could keep AdLoadError and convert it inside the bridge. That would mean a second ordinal-based table kept next to mapErrorCode, so I'd rather pass AdError through directly.

The main edge case is that mapErrorCode switches on ordinal(). Ordinals 10, 13, 14 and anything above 15 hit the default branch and throw. If AdError's constants are declared in a different order from AdLoadError's, banner failures would quietly map to different codes, or start throwing. I need to check AdError's declaration order against the cases. A test should feed the bridge a known AdError and check the code the banner listener receives. For example, ordinal 0 should give AdRequest.ERROR_CODE_INVALID_REQUEST.